On the three-cards meeting screen, saving a signature can go wrong. If the upload request comes back with an error status, a body that won't parse, or a response without an image URL, the app still treats it as a success. It may crash or show the "已保存" state with no usable image. The save button also stays clickable after saving. The screen should count the save as done only when the server really returns an image URL.

Right now the upload callback reads the body with response.body().string() and logs "上传成功" for any response. It then parses the body into SignByBean with JSON.parseObject and, on the UI thread, loads signByBean.getData() into the image with Picasso. If the HTTP status is an error, that body is probably an error page or an error JSON. The parse can throw, or it can return a bean whose data is null, and then Uri.parse on null fails inside the runnable. Even when nothing throws, the UI has already switched to the saved state. I want to check response.isSuccessful() first. I'll wrap the parse in a try/catch, and reject a null bean or empty data with TextUtils.isEmpty. Each of these paths logs "上传失败" with the raw body and returns before touching the UI. That way the pad and button stay as they were, and the user can try again. The body is still read exactly once, before the status check, so the failure log has something to show.

The saved state only calls setFocusable(false). That probably doesn't stop clicks on the layout, so a second tap could upload again. I'll add setEnabled(false) there. In the clear/reset path, which brings back focusability and the "保存" text, I'll add the matching setEnabled(true). A test should feed a non-2xx response, malformed JSON, and a bean with empty data. It should confirm that no crash happens, the button still says "保存" and stays enabled, and a valid response disables it.